The shared SDK helpers for the stored server config, failure-delta building, event tracking state and the reporter's event payload now go by new, consistent names. The consent/guide screen still calls them by their old names, so it no longer builds. Bring the screen in line with the renamed helpers and keep its behaviour exactly as it is: layout and orientation choice, logo and agreement visibility, event de-duplication, and the cancel path that records a user-cancel failure and may upload a delta first. Nothing visible to users should change.

GrantActivity reads much of its runtime setup from the stored config through DetectUtils, and takes configKey and sourceTag from sdkConfig.settings. It uses isLandscape to pick between the landscape and portrait guide layouts and to set the requested orientation. It also reads showLogoFlag, livenessType, isShowAgreement, creditAgreementUrl and, on cancel, mode. Every read goes through getDetectConfig. In the reworked helper class that accessor is getServerConfig. It reads the "megvii_liveness_config" preference through CommonUtils.getPreference and parses it with ServerConfig.from. An empty or unparseable value falls back to an empty JSON object. The old accessor probably did much the same, but I only need the new one to return an object with the same fields, and the field names the screen reads stay unchanged.

The cause is a naming pass across the SDK, not a logic fault here. The same pass turns CommonUtils.getParam into getPreference in LivenessDetector, tracker.buildMessage into createEvent in LoadingActivity, and EventReporter.getContext into getEventsString there as well. This screen has four stale references. The config accessor becomes getServerConfig. EventTracker.trackingDisabled becomes EventTracker.disabled. DetectUtils.buildFailureInfo becomes buildDelta. EventReporter.getDeltaSource becomes getEventsString, the same call LoadingActivity now passes as the first argument to MegDelta.getDeltaWithoutVideo. The cancel handler already calls eventTracker.createEvent, so that call needs nothing.

I could read the config once in onCreate and reuse it, since each call re-reads and re-parses the preference. But the orientation comment says it follows the same isLandscape flag that chose the layout, and repeated reads of one stored value give the same answer. Caching would change structure without fixing anything, so I keep it a straight rename. The agreement block and the cancel path keep using getApplicationContext() and the rest keeps using this, as now.

The edge cases to keep intact are these. With an empty or corrupt stored config, getServerConfig still returns an object built from an empty JSON object rather than throwing, so field defaults apply. In buildTrackEvent the early return must still fire when tracking is disabled, when the name is empty, or when the name equals EventTracker.lastEvent. Only a consecutive repeat is dropped, so agree, disagree, agree still yields three events. The cancel path still sets the project to "FaceIDZFAC" and reports "fail_detect:user_cancel". Only when not in debug mode and mode is not 1 does it build the failure string with code 4 and 3003 and upload the video-less delta with type 2, this page's sourceTag and bizToken.

Other classes that still use the old names, such as the detection and result screens, probably need the same treatment. I should search the project for getDetectConfig, trackingDisabled, buildFailureInfo, getDeltaSource, getParam and buildMessage rather than assume these files are the only callers. I also want to confirm that buildDelta takes the same eight arguments in the same order as buildFailureInfo did.

For tests, the first gate is that the module compiles. Beyond that, a test should pin down several things. A stored config with isLandscape true selects the landscape layout and landscape orientation, and false selects portrait for both. The showLogo and agreement visibility follow the stored flags. buildTrackEvent returns null for a consecutive repeat or when tracking is disabled, and returns an event otherwise. The cancel handler uploads exactly one delta outside debug mode when mode is not 1, and none when mode is 1.